On the Texas Hold'em table, typing a custom bet on the keypad that is too large to be a valid number, such as eleven nines, makes the app fail instead of responding sensibly. No balance could ever cover such a bet. It should get the same "You do not have enough chips." warning as any bet that does not fit, and the balance should stay as it was.

In showCustomEntry, the keypad's bet handler dismisses the dialog and passes currentCustom straight to Integer.parseInt. The keypad only appends digits, so the one way this fails is a digit string above 2147483647, and then the NumberFormatException escapes the click handler. I will catch it there and call warnChipBalance, then return before the mod-5 normalizing and the balance checks. I could cap the keypad's input length instead, but ten digits can still overflow, so a length cap never matches the real bound. Parsing as a long would only move the limit. Any number that does not parse cannot be covered by a balance, so the insufficient-chips warning is the honest answer.

The test sets a 1000 balance and opens the table. It drags the custom chip onto the bet area and presses button9 eleven times on the latest dialog, then presses betbutton. It asserts that the newest alert's title is "You do not have enough chips." and that chipText still reads "1000". Because the test drives a real layout and focus, I also want onWindowFocusChanged to call clearCards only on the first layout, which I detect by a null offscreenCenter, so later focus changes from dialogs do not reset the table.